The app's current session is reached through an unclear global in `com.google.android.gms.internal.cast`, a Cast library package. Every caller, including OneTrustHolder, should get the session from a clearly named place in the session package, so the dependency is readable and tests can swap the session.

Right now OneTrustHolder builds its OneTrustClient lazily. When `current` is null it passes `appContext` together with `r1_2.a` and caches the result. That field is the session, but its name and package say nothing about it. The same holder is used all over the app: view models, MeasureHelper, UrlNormalizer, the query parameters, the DI graph, ChangePasswordRequest. Tests assign it directly, for example `r1_2.a = MemorySession()`. I want one named holder in the `session` package, `SessionHolder.session`. It has to be readable and writable, because tests set it. I'll change every caller to use it and drop the cast import.

The client caching stays the same, so OneTrust still takes whatever session is current when the client is first created. I'm not changing that. The other callers and tests need the same switch, or two holders could drift apart. A test should set SessionHolder.session to a MemorySession before the client is first created and check that the client is built with that session.